ColorGrid still uses the old canvas drawing calls and the old resolver registry lookup. The other views (KeyboardView, ColorPicker, AvatarEditor, InventoryBuyScreen) have moved to the shared resolver cache and the renamed APIs, so ColorGrid is now the odd one out and needs the same update. It should keep working as it does: every cell is filled with its palette color, and each cell matching the pressed color, or otherwise the rolled color, gets a black outline with a soft blurred border. That blur and the thicker stroke must not carry over into the cells drawn after it.

In the paint loop, ColorGridImpl works out cellX, cellY, cellW and cellH for each palette entry and calls canvas.fillCell with that entry's color. If state is non-null and stateColor matches the entry, or else if rollColor matches it, the cell gets a black strokeCell (-16777216). Then the stroke width is set to 8.0f, a blur of getDensity() / 10 is applied, drawCellBorder is called, and a bare beginDraw()/endDraw() pair follows. That pair probably does not undo the blur or the width change. The constructor gets its ColorGridBase through Resolvers.Registry.cachedChild(ColorGridBase.TYPE). The sibling views now use Resolvers.sharedCache.get, so this call has to follow them.

For drawing, I am switching to the rectangle calls. I use fillRect for the cell, strokeRect with the black color for the crisp outline, and a plain strokeRect for the blurred border after the width and blur are set. The blur radius comes from getScaleX() / 10 in place of getDensity() / 10. I need to confirm that getScaleX() gives the same device-scale factor, or the glow will look larger or smaller than before. The border call is now followed by clearBlur() and popLineWidth(). Each call undoes one of the two state changes just before it, so the next cell starts clean. I could leave the state handling alone, but the beginDraw/endDraw pair reads like a failed attempt at restoring state. popLineWidth only balances correctly if setStrokeWidth pushes onto that stack, so that needs checking before I rely on it. The two highlight branches stay identical, and the pressed color still wins over the rolled color.

For the constructor, I replace the lookup with sharedCache.get(ColorGridBase.TYPE) and leave the palette and setRollColor(0) setup as it is. A test should create a ColorGrid, check that the delegate is a ColorGridBase, and paint with a rolled color set. It should then check that a later non-matching cell is drawn with no blur and the default line width. It should also check that when a pressed color and a different rolled color are both set, cells with either color are outlined.